The exit dialog that shows an AdFit banner still uses its own one-off helpers. It looks up the "Exit" and "Cancel" labels by string name, borrows a status-bar utility to convert the banner's 250 dp height, and uses a private equality helper for its main-thread check. It also uses MaterialDialog types it never imports. The Google exit popup is being moved onto the project's shared helpers in the same pass. This dialog should build cleanly and behave the same way: same labels, same 250 dp banner height, same main-thread release on destroy.

Today AdfitBannerDialog builds its MaterialDialog with a title from StringResources.getString(activity, "common_exit") and a negative label from the "common_cancel" lookup. It sizes the BannerAdView as WRAP_CONTENT wide and (int) StatusBarUtils.dpToPx(250.0F, activity) tall. In destroy() it sets destroyed, then compares Looper.myLooper() with the main looper through ObjectUtils.areEqual to decide whether to call release() right away. The file uses MaterialDialog.Builder and the dialog action callback type but does not import com.afollestad.materialdialogs.MaterialDialog or DialogAction, so it probably does not compile as it stands.

ExitAdPopup is getting the same treatment, and I want the two exit dialogs to read alike. I'll resolve labels with activity.getString(StringRes.common_exit) and StringRes.common_cancel instead of a lookup by name, so a missing string fails at build time rather than at runtime. I'll use ViewUtils.dpToPx for the height, which makes the int cast go away. I still need to check that it rounds the way the old cast truncated; any difference is at most a pixel. I'll use Intrinsics.areEqual for the looper check. That matters because Looper.myLooper() returns null on a thread with no looper, so the comparison has to be null-safe and must still take the post-to-main path there.

I'm not changing the flow itself: the destroyed flag is still set before the thread check, the dismiss listener is unchanged, and the client id is still applied. A test should pin down three things. The title and negative button text match the localized resources. The banner container child is laid out at 250 dp. Calling destroy() off the main thread defers release to the main looper, while calling it on the main thread releases at once.